Outlined text is drawn by two separate pieces of code: Draw.drawText and the canvas's own outlined-text routine. If one is tweaked, text drawn through the other path looks different. Text drawn through Draw.drawText should always render exactly like the canvas's outlined text.

Right now drawText returns early on a null string. When i1 is non-negative it sets colour i1 and draws s four times, offset one pixel right, left, down and up. It then sets colour l and draws s at (i, j) with anchor k. MainCanvas.drawOutlinedText is meant to do the same job, so this is duplicated logic that can drift. I'll make drawText keep its null guard and then hand every argument straight to MainCanvas.drawOutlinedText. I'll also point the doc comment at it. I'm not folding the null check into the callee or removing drawText, because its callers should keep working unchanged.

I still need to confirm that drawOutlinedText treats a negative outline colour as "no outline" and draws the same four one-pixel offsets. If it differs, callers of drawText will see a visual change. A test should pin down two things: a null string draws nothing, and a negative i1 draws only the fill colour. With a non-negative i1, the output should be identical to calling drawOutlinedText directly.